In the voicemail download manager, choosing an option in the "play voicemail over carrier" dialog seems to also fire the dismissal handling and undo the chosen action. In-progress download ids sometimes drop out of tracking before success or failure clears them. An unexpected dialog selection leaves the UI in its pre-playing state. All three should behave predictably.

The carrier-choice dialog registers onDialogDismissed through dismissListener. A dismiss probably happens on every close, including right after the user picks an item, so the cleanup runs even when onCarrierChoice has already started a download. I want it only for back or outside-tap, so I'll register it with cancelListener. I still need to check that onDialogDismissed does nothing a real choice relies on. In onCarrierChoice, case 2 calls delegate.updateUIBeforePlaying(false), but any index without a case falls through and does nothing. Putting default beside case 2 routes unknown indices through the same reset.

For tracking, downloadingIds is probably a weak-keyed map. The put uses the boxed id while the value is voicemailId, so nothing strongly holds that Long key and the entry can vanish before downloadVoicemailSuccess or downloadVoicemailFailure removes it. Storing the same boxed key as the value keeps it reachable until it is cleared. Nothing then records voicemailId, so I must confirm no code reads the map values. Tests should check that a selection does not run the dismissal path, that an id stays tracked until success or failure, and that an unknown index resets the UI.